The purchase-result runnable no longer compiles: it still calls the old names for recording a completed purchase, logging an interaction and reporting an error, while the shared billing code now uses new names. It should build again and behave exactly as before for both result codes.

Right now `ResultTask.run` branches on `billingResult.FO1M547dAf3ov_()`. For 1 it passes the result to `dereferenceConcrete.handlePurchase` and posts a `PendingRemovalTask` through `host.mainHandler.runOnUiThread`. For 2 it logs the token and `orderId` through `sequentialChec.logInteraction`, appends to `log`, and calls `dereferenceConcrete.postError` with the code. Any other code does nothing. The billing code has been reorganised around `dereferenceConcrete`, and callers such as `FetchTask` and `SnapshotLoadCallback` already use `postPurchaseError`. The recording and logging methods have probably been renamed in the same pass, to `postPurchaseRecord` and `scrInteracts`.

I'll point these three calls at the current names and leave the arguments and branch structure alone. I won't add alias methods under the old names, because that would leave two names for the same operation. The type of `host.mainHandler` may have changed as well, like the `esProjectRo` handler in `PurchaseUpdateListener2`, so I still need to check that `runOnUiThread` exists on it.

A test should check three things:
- Code 1 records the purchase and schedules the removal task.
- Code 2 logs both values once each and reports an error carrying code 2.
- Any other code touches nothing.